Media items have nowhere to record the movie file kept locally under the item's collection number in the movies folder. They also expose no way to read back their rating value or their data-changed timestamp, even though both can be set. Code that loads, syncs or compares items needs these values, so the item model should carry and expose them.

Right now MediaItem has a files list and a subtitles list. Nothing holds the full paths of the copy stored under the collection number in the movies folder. ratingValue and dataChanged each have a setter, setRatingValue and setDataChanged, but no getter. Anything that fills an item from stored data can write those values and never read them back. I'll add a localFiles list next to files. It starts as an empty ArrayList, as the other lists do, so callers never see null by default. It gets the same plain getter and setter pattern as getFiles and setFiles. I keep it apart from files rather than mixing entries into that list, because files holds the item's files in general and mixing would blur which paths are local copies. I'll also add getRatingValue and getDataChanged.

MovieItem is gaining many personal-data fields at the same time, and callers are moving to new loader helpers. Those probably read these accessors, which is worth checking. The class is Serializable, so adding a field changes the serialized form. I need to look at whether items are persisted that way and whether a serialVersionUID matters. A test should confirm that localFiles defaults to empty and that the getters return the values that were set.